The device data service decides whether a fresh connector reading should be stored and later uploaded, but it depends on a shared update check that is going away as the sync code is reorganised into separate handlers. The service needs that decision to keep working with exactly the same rules. A reading that is already pending must not be queued twice, and a changed or stale one must still be queued. The service also has to keep building against the current connector and location APIs. Otherwise machines either stop reporting runtime data or flood the server with duplicate readings.

In the machine-found path, the service opens the connector realm and loads the pending RequestPacketMachinePayload rows for the machine's id. It then calls a free-standing shouldUpdate(connectorData, firstData, secondData, payloadData) and closes the realm. The result gates whether connector data is stored: shouldUpdateConnector also requires machine.connector?.version to be non-null. When the connector is stored, the service logs the operating time through connectorData.getOperatingTimeInSeconds().

The sync code is being split into handlers. One uploads the queued payloads per machine and deletes what the server accepted; the other covers the rest of the data sync. The old helper probably lived in code that this split replaces, so the service would lose its decision logic. I could put the check on one of the new handler classes. But the service has no handler instance at that point, and the check is pure: it only needs the reading, the two recent-data records and the pending payloads. So I am making it an internal extension on ConnectorData next to the service. The call then reads as connectorData.shouldUpdate(firstData, secondData, payloadData) and needs no extra wiring.

The rule has to stay the same. If a pending payload already has the reading's operatingTimeInSeconds, the answer is no. Otherwise the answer is yes if any of these holds: either recent record is null, the recent connector operatingTime differs from the reading, firmwareVersion differs from softwareVersion, the machine's lastUpdate is null, or lastUpdate is at least five minutes old. The duplicate lookup is a query on the RealmResults, so it must run while the connector realm is still open. It is, because the call happens before trackingClose. I also use the operating time as a property, and the log line changes with it, since the connector model now appears to expose it that way. For the LocationRequest expiration I call setExpirationDuration explicitly. Property assignment probably no longer resolves against the library version in use, and the explicit setter behaves the same.

There are a few edge cases to keep in mind. Operating time is converted with toLong() before comparing, so a type mismatch cannot hide an equal value. The age check floors elapsed milliseconds to whole minutes, so 4 minutes 59 seconds counts as 4 and does not trigger. If lastUpdate lies in the future, for example through clock skew, the difference is negative and never reaches five. Then only the other conditions can force an update. Any null firmware on either side still counts as different unless both are null.

Beyond this file, the old helper has to go wherever it was defined, and its other callers, if any, need a look. The new imports for the recent-data models, RealmResults and Date are needed here. The upload side in the connector handler deletes payloads by machineId and operatingTimeInSeconds. That matches the duplicate check, which keys on operatingTimeInSeconds within one machine's payloads.

A test should cover each branch of the check. An existing payload with the same operating time returns false even when everything else is stale. Null recent records return true. A differing operating time or firmware returns true. A lastUpdate of null returns true. Four minutes ago returns false when everything else matches, and exactly five minutes ago returns true. An in-memory Realm holding a few RequestPacketMachinePayload rows is enough to feed the payload results.